The home screen's one-line mini banner is built on a composable named PrivaTor. That name says nothing about what it is, and the same odd name shows up in the related badge, entity, store, use case and repository wiring. The code should call the component by what it is, a mini banner, so readers can find and follow it.

Today the miniBanner wrapper imports app.widget.PrivaTor and forwards onClick, text, badgeText, badgeColor (as badgeColors) and onDismiss to it. Its KDoc points readers to [PrivaTor]. The widget is really a dismissable one-line banner with an optional badge and a chevron. Where the name PrivaTor comes from is unclear, and it hides that meaning. I am renaming the widget to MiniBanner and its badge to MiniBannerBadge. In this wrapper that means changing the import, the KDoc link and the call. The arguments and behaviour stay as they are.

This is a project-wide rename, not an alias, so the same change reaches PrivaTorEntity, PrivaTorStore, GetHomeScreenPrivaTorUseCase and its observe method. It also reaches the HomeViewModel field, ItemRepository's signatures and the debug controller's resetPrivaTorState. Afterwards I still need to search for leftover references in other files, including previews and tests. There is no behaviour change to test. A clean compile, plus the existing home-screen tests passing, is the check.